The battery widget's fill bitmap has a vague local name (`work`) in the service that redraws it, while the provider that first draws it uses a different one (`_mBitmap`). Use one clear, matching name in both places so the widget code is easier to follow.

In widget_Battery_Service, the update path works out `img_widht` from `currentPercent` and keeps it at least one pixel wide. It then creates a bitmap that is that wide and 60 tall, fills it with `R.color.widgetcolor`, and sets it on `R.id.imgfill`. That bitmap lives in a local called `work`, which says nothing about what it holds. The provider's first draw does the same job with a different name. I'm renaming the local to `img` here and in WidgetBatteryProvider so the two matching code paths read alike. I'm doing the same kind of cleanup elsewhere, for example the misnamed animation field in MainActivity.

This only renames things. The width calculation, the height of 60, the colour and the view id all stay the same. The local is used only in these three lines, so nothing else needs changing. No new test is needed beyond checking that it compiles and that the widget still fills in proportion to the charge level.